The user and preference store has grown several overlapping ways to read the same data: user detail, profile, wallet and balance info, plus differently named getters for the gift resource version and the dynamic-gift balance threshold. Callers across the app are inconsistent, and the store's accessors are being consolidated. The gift resource sync has to keep working unchanged against the consolidated store: the same gating, the same version check, the same saved version.

Right now the gift resource sync uses three store accessors that are going away. For anchorType 1, the dynamic-gift sync runs only if the user's balance is strictly greater than getResSyncThreshold(). The effect download runs when versionNew is null or when AppIdUtils.compareVersion against getGiftResVersion() is greater than 0. setGiftResVersion stores the new version once loadedEffects reaches totalEffects and versionNew is not empty. Elsewhere, callers are being moved to getUserInfo() for user type, identity, balance, gems and id. Here I only need the threshold and version accessors under their consolidated names: getPreloadGiftResBalance, getResVersionGift and setResVersionGift.

I'm doing a straight rename, not rewriting the logic. The strict greater-than comparison, the null-version path and the empty-version guard on saving all stay exactly as they are. One thing still needs checking in the store: the renamed getter and setter must read and write the same persisted preference as before. Otherwise the saved version would effectively reset and every effect would download again. The threshold value needs the same check. A test should pin that an anchorType 1 user whose balance equals the threshold does not sync while a higher balance does, and that the version is saved only after every effect has loaded.